The conversation list screen in the IM module calls Android, support-library, ARouter, EventBus and RxJava methods through short, unclear names such as e(), p(), F(), n(), s() and a(). It also imports io.b.n next to io.reactivex classes, and it uses helper names that no longer match the sibling chat screens. The screen should be written against the real API names used elsewhere in the module. The lifecycle, menu and navigation behaviour should stay as it is, and a quick second tap on a conversation should be ignored.

The fragment builds on the shared conversation list base class. Today it overrides e(Bundle), a(Context), h(), G(), a(Menu, MenuInflater) and a(MenuItem). It reaches the host through p(), the root view through F(), the context through n() and the fragment manager through s(). The calls e(false) and e(true) sit next to the e(Bundle) override, which makes them hard to read. ARouter is reached through arouter.c.a_2.a().a(path).j(), LiveData observers attach with .a(owner, observer), and the refresh throttle uses n.b(1L, SECONDS) on Schedulers.b(). Nothing says which lifecycle callback or option these are meant to be. If the base Fragment dispatches the standard callbacks, these overrides probably never run. That would leave EventBus unregistered, the options menu absent and the view model never observed.

The base class and ChatFragment/ChatActivity are moving to the real names: onActivityCreated, getActivity, getView, setArguments, beginTransaction().add().commit(), observe and ARouter.getInstance().build().navigation(). I want this fragment to match them. I read each call by its shape and context. The boolean e(...) becomes setHasOptionsMenu. a(Context) and h() become onAttach and onDetach, which pair EventBus register and unregister. G() becomes onResume. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. manager.g() becomes isStateSaved, and dialog.a(manager, tag) becomes show. getSupportActionBar().a(...) and .b(true) become setTitle and setDisplayHomeAsUpEnabled. On the Rx side, io.b.n becomes Observable and dispatchShow's io.b.f_2 becomes io.reactivex.Flowable. The .b/.a/.d chains become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and the one-second delay becomes Observable.timer.

I could keep the short names and add forwarding methods in the base class. I reject that. It keeps the code unreadable and clashes with the siblings, which already use the real names. For the ARouter extras I pick typed builders. "title" carries a string resource, so it takes withString. "isFansQun" is a flag, so it takes withBoolean. That keeps the receiving screen's types intact.

Some names have to agree with code outside this file, and I still need to check each one. The base fragment must declare setOnConversationClickListener and a dispatchShow that returns Flowable. ChatRoomHelper must offer openConversation for sticky items. The user store must return the role session through getSession. CallStateUtils must offer the lock check that ChatActivity now uses. That check changes meaning: today the click guard skips taps while a call is in progress. The new rule ignores a second tap that comes right after the previous one. The comment has to say that too, so readers don't assume calls are still blocked here.

I also need to keep the existing guards in place. The toolbar == null checks in onCreateOptionsMenu and onVisibilityChanged stop the menu and the view updates from running before the views exist. The isStateSaved check stops a dialog from showing after state is saved. The runnable handler2 posts after 50 ms turns the options menu off, and by then the fragment may already be detached. I'll look at whether that needs a null check on the activity. It only calls setHasOptionsMenu, so it is probably harmless. In onMessageReceived and the throttle, the canRefresh flag still allows only one delayed load per window.

Tests should cover these points. EventBus registration happens in onAttach and is undone in onDetach. Modes 0 and 2 inflate a menu, and modes 1 and 3 leave options off. Choosing the fans-group entry and confirming navigates to "/chat/group/create" with a string title and a true isFansQun, while cancelling does nothing. A burst of incoming messages triggers one loadConversations about a second later, not one per message. Two quick taps on a conversation open it only once.